The guest driver card on the Vehicle tab can show profile rows that belong to another vehicle. If I own two cars, and one has a Valet profile and the other a "My Family" profile, the card starts out showing the first car's Valet. After I switch cars in the garage and go back to the tab, the Valet row can still be there next to the second car's My Family row. The card should list only the profiles of the selected vehicle. Activating a profile from it should still work: that profile becomes active and its summary is shown alone.

In TkmGuestDriverDashboardViewBinder, each bind first resets the shared guestProfileEnabled flag. It then walks item.payload and turns on the row that matches each setting's name: family list, chauffeur or valet. A comment in the chauffeur branch already records the flaw. Rows are only ever set to VISIBLE and never hidden, so a recycled holder keeps rows from an earlier item. When the selected vehicle changes, the card is bound again with the new vehicle's payload. The old vehicle's Valet row is never cleared, so it stays visible next to the new vehicle's My Family row.

The binder already clears the guestProfileEnabled flag at the start of each bind. I'll do the same for the rows: set familyListLayout, chauffeurLayout and valetLayout to GONE before the loop, and let the loop turn on only the ones present in the current payload. I could add else branches that hide rows not named in the payload, but those would be spread across each case. That makes it easy to miss one when a profile type is added. A single reset at the top is harder to get wrong, and it matches how the flag is handled. Once the reset is in place, the chauffeur comment is no longer true, so I'll delete it. The active-profile path, where one summary view replaces the row list, still has to behave as before after the reset. If it hides rows itself, the reset doesn't interfere.

For the test I'll extend GarageTest.switchAndRenameAVehicle. It will give FIRST an inactive Valet guest profile and SECOND an inactive "My Family" one. It will then wait for the Valet row on the card for the first vehicle, switch vehicles in the garage, and come back. On return it should see my_family_ll shown and my_valet_ll not shown. It should then tap the family row and wait for my_family_view to appear. After that it checks that my_family_txt reads "My Family", that the row list is hidden, and that the gateway now marks SECOND's first guest profile as active. That last check covers the whole flow, not just the visibility fix.

To find the card I need SafetyJobsTest.card, which is package-private in a different package. I'll make it public rather than copy its measure-and-await logic. I'm assuming vehicleTab is already reachable from GarageTest, and I'll check that. I'll hold the valet view in a local before the switch, so the first wait can poll its isShown state directly.